The XiaoJiu broadcast receiver no longer builds against the rest of the app. The shared helpers it relies on (channel config, app info, string helpers and the app context holder) now live in different packages. The app context is exposed under a different field. The TV SDK's plugin init call also takes different arguments than the receiver passes. The receiver should compile and keep handling its broadcasts as before: switching by channel code, and forwarding actions to the intent service.

Today the receiver imports ChannelConfig, AppInfo, StringCodec and AppContext from the old lib.common.app packages and reads the application through AppContext.app. For a channel-code switch it calls PluginManager.init with the vendor id and vendor key from ChannelConfig, the LiveHost class name and an InitCallback. In the two display paths it builds an Intent for IntentService from AppContext.app, sets the action, pins the package through AppInfo.getPackageName() and checks names with StringCodec.isEmpty. Other code already uses AppContext.context, ChannelConfig.isDebug() and the new packages for ChannelConfig, AppInfo and AppContext, so this receiver is probably just lagging behind that move.

I will repoint the imports: ChannelConfig to tv.common.core.util, AppInfo to tvlive.base.core.util, AppContext to app.common.base, and StringCodec to core.base.common.util. I will swap every AppContext.app for AppContext.context. I could use the receiver's own context parameter instead, but that would change behaviour beyond the move, so I keep the global. For PluginManager.init I pass ChannelConfig.isDebug() and false in place of the two old arguments and keep the host class name and callback as they are. What that second boolean means is unclear to me, so the PluginManager signature still needs a look before I rely on false.

Edge cases: the display paths still start only when the incoming context is non-null, but they now build the Intent from AppContext.context. If that is not yet set when a broadcast arrives, it is a risk worth checking. A test should pin three things. A channel-code broadcast reaches PluginManager.init with the debug flag and the LiveHost name. The display paths send an Intent aimed at IntentService with the given action and the app's package. Empty names are skipped.